The view models get the coroutine scope for their background work through an unclear helper, y.d_2.p, in HeartRateDetailViewModel and in many other call sites. Every launch should use the standard AndroidX view-model scope, so that readers can see where each scope comes from and the code behaves the same everywhere.

Today HeartRateDetailViewModel starts LoadLatestReadingCoroutine on Dispatchers.getIO() from its constructor. It passes the scope from y.d_2.p(this) to m6.b_2.m with the flag value 2. The helper is unclear, and the same pattern repeats in HomeViewModel, HeartRateViewModel, the blood pressure screens, the reminder and alarm handlers and the report observer. y.d_2.p is probably a per-view-model scope already. I will replace it with ViewModelKt.getViewModelScope, which is the known lifecycle-bound scope, and leave the dispatcher, the coroutine and the launcher call unchanged.

I could wrap the helper in a renamed local method, but a single well-known API is clearer, and the other files are moving to it too. The constructor comment still holds: the launch stays as the last statement, after all fields are set. Each touched file needs the import of androidx.lifecycle.ViewModelKt. Where y.d_2 was imported directly, as in AlarmActivityHandler, that import should go if nothing else uses it. The other call sites still need a look. A test should check that the load runs when the view model is constructed and is cancelled when the view model is cleared.